In the easy quiz screens, including Easyquiz4Activity, several things go wrong. The countdown appears to run down faster than it should, and the timeout handling can fire more than once. Pressing back can open the exit confirmation twice for one press. When time runs out, the thahaurukaranna button stays visible. Timers and sound players also keep running or stay allocated after the screen is closed. Each quiz screen should run exactly one countdown and show one exit dialog per back press. It should hide that button on timeout and clean up its timer and sounds when it is destroyed.

Right now onCreate calls updateQuestion(), which starts the countdown, and then calls startCountDown() straight after. startCountDown() creates a new CountDownTimer from timeLeftInMillis and assigns it to countDownTimer, but it never cancels whatever timer was already there. So two timers are ticking from the first question onward. Both write timeLeftInMillis back on each tick, and each will run its own onFinish. Every later updateQuestion probably adds another timer on top. The correct, wrong and congrat MediaPlayers are locals in onCreate, so nothing can reach them later to free them. onDestroy only calls super.

The cleanest fix for the timers is to make startCountDown() cancel any existing countDownTimer before creating the next one. That makes the method safe to call from anywhere, so whoever calls it last simply replaces the running timer. I could instead try to find and remove the duplicate call in onCreate, or the call inside updateQuestion. But then every caller, now and later, would have to know whether a timer is already running, and the same pattern repeats across Easyquiz2, 8, 10 and the other quiz activities. The comment above the two calls in onCreate should then say the second call replaces the first timer rather than starts another. Once it is a single, replaceable timer, I can also have onDestroy cancel it.

For the sounds, I'll promote cp, wp and gamewin to fields, still created once in onCreate and reused for each answer. onDestroy will then release all three. The back key also needs attention. onKeyDown builds the exit dialog and calls event.startTracking(), which lets onKeyUp see the same press as tracked and probably show its own dialog. Dropping startTracking keeps the first-press check on getRepeatCount() == 0 and stops the second dialog. The comment there needs to say the press is deliberately untracked. In the timer's onFinish, the answer buttons are already made unclickable. I'll also hide thahaurukaranna there, so it isn't left on screen after a timeout.

A test should check several things. After onCreate, only one timer drives timetv, and timeLeftInMillis drops by about one second per second. Moving to the next question should still continue from the remaining time. onFinish should run once on timeout and leave thahaurukaranna gone. One back press should produce exactly one dialog. After destroying the activity, the timer should no longer tick, and the three players should be released.